The supervision-station management screen does not build. It imports ReLoginUtil from a package where the class probably no longer lives, and it calls methods with short, unclear names (s, k, l, e, j) on the action bar, the RecyclerView and the Rx request chain. The screen should compile and behave as intended again: a working back arrow, item taps routed by personnel type, and the admin list fetched in the background with results delivered on the main thread.

As far as I can tell, the short names do not match the public API of ActionBar, RecyclerView or rx Observable, so the activity cannot build. The ReLoginUtil import points at com.fenvonia.extra.util, but the class probably now sits under com.fenvonia.extra.http, so that import needs correcting too. The intent of each call is clear from context. getSupportActionBar().s(true) enables the home-as-up arrow. rvSupervisionManage.k(...) registers the ItemClickListener, which is a touch listener. In listAdmin, l/e/j form the usual subscribeOn(io) → observeOn(mainThread) → subscribe(Subscriber) chain. I am mapping each call to its real method rather than wrapping or renaming anything, so the behavior stays what the surrounding code already expects.

The mapping depends on the receiver type. In sibling activities such as DepartmentListActivity, l on a RecyclerView means addOnScrollListener, while here l on an Observable means subscribeOn. Mixing up subscribeOn and observeOn would run the request on the main thread or deliver results off it. The personnel-based tap routing and its comment stay as they are. The same fixes are needed in the sibling activities. A check should confirm that the back arrow appears, that tapping a row dispatches through onItemClick, and that adapter updates from the admin list happen on the main thread.